The sign-up verification screen's composables, like several other screens (trader info card, position details, transfer form), declare their alignment and layout-policy locals with narrow, specific types. Those types no longer agree with what the alignment constants and the row/box measure-policy factories give back, so these files fail to build. I want these declarations to line up with the types the layout helpers actually return, so the screens compile again and keep their current layout. Behaviour must not change: same alignments, same spacing, same measure policies.

Right now the verification composables hold intermediate values in locals typed very narrowly. The alignment taken from ComposeKeyline.centerHorizontally is stored as a HorizontalAlignment. The one from ComposeKeyline.centerVertically is stored as a VerticalAlignment. The results of RowLayouts.rowMeasurePolicy and BoxLayouts.boxMeasurePolicy are stored as RowMeasurePolicy and BoxMeasurePolicy. Each value is then passed straight on: to a HorizontalAlignElement, back into rowMeasurePolicy, or into the node setup. The declared types do nothing except restate what the right-hand side is assumed to be. That assumption is now wrong: the keyline constants are probably of type ComposeKeyline.Value, and the factories probably return the general Compose MeasurePolicy interface. Either way, these assignments no longer type-check.

The least invasive fix is to widen each local to the type the expression really has. The alignments become ComposeKeyline.Value. Both measure policies become androidx.compose.ui.layout.MeasurePolicy, which needs a new import. I could instead cast back to the concrete classes, or bring back per-layout policy types. Casts would add runtime failure points and tie this code to implementation classes it never uses directly; nothing here calls anything row- or box-specific. Typing against MeasurePolicy is what the node-setup code downstream needs anyway. The same pattern appears in the trader info cards, position details and transfer form files, and they get the identical treatment so the code stays consistent.

Widening a local only helps if the consumers accept the wider type. I still need to check three things: that HorizontalAlignElement's constructor takes a ComposeKeyline.Value, that rowMeasurePolicy takes it as its vertical-alignment argument, and that the node-setup path accepts a plain MeasurePolicy. If any of them still expects the old narrow type, the error just moves one line down. Other screens that use the same helpers with the old declarations probably need the same change; a project-wide search for the old type names should find them. The unused imports of the removed types, if any, should go too.

No logic changes here, so compilation is the main check. Beyond that, the verification screen should still lay out as before. The 60-unit icon should stay horizontally centered with the 16 and 24 spacers around it. The row should keep its 16 start padding and vertical centering. The 32-unit bordered circle should keep its content centered. A screenshot or layout test of the verification screen, compared against its current rendering, would pin down that only types changed, not placement.